In the in-app web page screen, pressing any key other than Back closes the screen. Coming back to the screen after it was paused shows a blank page instead of the page. Other keys should behave normally, and the page should come back on return.

Right now onKeyDown treats Back correctly: it walks webView history and only finishes when there is nothing to go back to. Its else branch, though, calls finish() for every other key, so volume or menu keys close the screen. The fix there is to hand those keys to super.onKeyDown and return its result, so the platform does its normal handling. onPause clears history, form data and cache and loads a blank page. I keep that wipe as it is, since other code or expectations probably depend on it.

To restore the page, I add onResume. It reloads getIntent().getStringExtra("addressUrl") when webView is non-null and its current URL is "about:blank". That check skips the first resume, where the page is probably already loading. A test should check three things. Volume keys no longer finish the activity. Back still walks history. After a pause and resume, the page from addressUrl loads again instead of staying blank.